The Retrofit setup in RetrofitClient is hard to read and maintain. It configures OkHttp through opaque single-letter builder calls and reads the base URL through an unclear cache helper (g_2). It should read as ordinary OkHttp and cache code: named timeouts, an interceptor, a built client, and a stored base URL. Behavior must stay the same.

Right now initRetrofit builds the client with builder.a/b/c for three timeouts of 15, 20 and 20 seconds and builder.a for the HttpInterceptor. It then passes the builder straight into an OkHttpClient constructor and fetches the base URL with g_2.a(SessionStore.BASE_URL, ""). From the values and order, these are probably the connect, read and write timeouts. I'll write them as connectTimeout, readTimeout, writeTimeout and addInterceptor, and get the client from builder.build() instead of calling the constructor directly. That matches how the new downloader and public-key code build their clients.

The base URL lookup moves to CacheManager.get with the same key and empty default, the same call SessionStore now uses for put/get/remove. That keeps the stored URL written by saveLoginInfo and reset readable here. If the mapping is right, the reset flag, the timeout values and the interceptor stay the same. A test should check that after saveLoginInfo, a reset initRetrofit uses that URL. It should also check that the built client reports the 15/20/20 second timeouts.